When the app opens one of its own screens expecting an answer back (started for a result), the host starts that screen but never hands the answer back when it closes. The calling screen's onActivityResult is never called, so any flow that relies on a returned result stalls or goes wrong, and the run no longer matches a device. The returned result code and data should reach the caller as Android delivers them, before the caller resumes. Also, a content provider that cannot start under the host, such as FileProvider, currently aborts the whole run. It should only be reported.

Right now the host drains the application's started-activity queue in a loop. For each intent it resolves the target among the app's activities and calls launch. When an activity finishes, the host removes it from the stack. If it was on top, the host removes the activity below from the stopped set and calls restart().resume() on it. Nothing records which activity asked for which activity, or with what request code. So when a screen started with startActivityForResult calls setResult and finish, the result is dropped, and the caller's onActivityResult never runs.

To fix this I have to know, at launch time, whether an intent came with a request code. I'll poll getNextStartedActivityForResult alongside getNextStartedActivity in the same loop. Robolectric probably keeps that record in one queue shared across the instrumentation, so any live activity's shadow can read it, and I'll use stack.get(0). Two things keep me from pairing the wrong entries. An intent started from the application context may have no matching for-result record, and a plain startActivity from an activity is probably recorded with a request code of -1. So I only count it when asked.intent is the very same object as next, compared by identity, and the request code is zero or more, which is Android's rule for expecting a result. I take the caller as top() just before launch, and I map the newly launched controller, the last entry on the stack after launch, to that caller and its request code.

When the finishing activity leaves the stack, I remove its entry from callers. Android delivers the result after the caller restarts and before it resumes. So I split restart() and resume() and dispatch the result between them. I use internalCallDispatchActivityResult with the finished activity's result code and result intent from its shadow. If setResult was never called, that is probably RESULT_CANCELED, as on a device. The caller may not be directly below: another activity may be on top, or the finishing one may not have been on top. In those cases I still deliver the result, just without the restart and resume. I skip delivery if the caller is itself finishing. All of this goes inside one try block, so a crash in onActivityResult is recorded like any other crash.

Another way would be to give up on Robolectric's records and wrap the activities' startActivityForResult calls. That means hooking app code, which the host otherwise avoids. Reading the shadow's own records keeps the host a plain observer.

Separately, the host creates every manifest content provider at startup, as Android does with the process. FileProvider throws under Robolectric because it can't read its paths until it is asked for a file, and today that exception kills the run before the launcher starts. I'll catch RuntimeException per provider and print that the provider was not started. The other providers, including the one that starts YSDK, still come up. The class comment should also mention that results are now handed back.

A test should pin down the following. Activity A starts B for a result with a known request code, and B sets a result code and data and finishes. A's onActivityResult then receives exactly that request code, result code and data, before A's onResume. A plain startActivity followed by finish must produce no callback, and neither must a negative request code. A caller that is finishing gets nothing. The same intent object has to match, so a context-started intent doesn't pick up a stale for-result record. Finally, a provider that throws at creation is printed and the app still launches.